The home page's download experience has no test. Nothing checks that tapping a game's download button makes the icon fly to the download badge, that the badge counts one more once the icon lands (and already counts pending updates), or that the row shows the download's percentage. This should be checked from both the recommend list and the new-game rank. The splash test already has private code that finds a game's row on the home page and puts the device on Wi-Fi. The new home-page test needs the same, and it should be shared rather than copied, so both tests locate rows the same way.

Right now the splash test carries two private static helpers, `row` and `find`, which locate a game on the home page. `row` takes the `ExpandableListView` with id `R.id.list` and walks the children of group 0. For each child it calls `setSelectedChild(0, row, true)`, then waits through `AppTestRunner.waitUntil` until the list no longer has a layout pending. Then it asks `find` to search the list. `find` recurses through `ViewGroup`s for an `R.id.app_name` view whose text equals the game name. From there it climbs parents until it reaches one that contains `R.id.download`, so the caller gets the whole row and can reach its button. The same test also puts the device on Wi-Fi inline, using `ShadowNetworkInfo.newInstance` with a connected `TYPE_WIFI` network on the `ConnectivityManager` shadow.

I'm about to write a home-page test that needs all of this. It sets up Wi-Fi and mounted storage, finds 街头格斗 in the recommend list and taps its button. It then switches tabs and finds 星际战舰 in the new rank. Copying the helpers into a second class would let the two versions drift apart. The helpers are about the home page's layout, not about the splash screen, so their natural owner is `HomePageTest`. A separate shared utility class is an option, but it adds a file for three small methods. Keeping them next to the tests that use them most seems simpler.

So `row` and `find` move into `HomePageTest`, along with a new `onWifi(App)` that wraps the network-info setup. They have to be static and visible from `SplashTest`, so package-private or wider. The two tests are probably in the same package, since `SplashTest` can refer to `HomePageTest` without a new import, but I should confirm that when I compile. `SplashTest` then calls `HomePageTest.onWifi(app)` and `HomePageTest.row(...)`. It drops its own copies and the imports only they used: `ConnectivityManager`, `NetworkInfo`, `View`, `ViewGroup`, `ExpandableListView` and `ShadowNetworkInfo`. `TextView`, `Looper`, `Environment` and `ShadowEnvironment` are still used, so those imports stay.

The new rank is not the expandable recommend list, so `row` cannot reach it. In that case I call `find` directly on the rank's root view, after waiting until the name appears there. That is why `find` must be shared as well as `row`. One weakness carries over. If the name is never found, `row` returns null and the caller fails on `findViewById` with a null pointer, not a clear message. It only ever scans group 0, too. That is acceptable for the current data, but worth keeping in mind.

The splash test's behaviour must not change. It still clicks the 街头格斗 button while holding the main looper's queue so the pause comes first. After the restart it still expects 继续 for 街头格斗, 打开 for 天空赛车, a badge of 1 and one shortcut. If those still pass, the shared helpers behave the same as the old private ones.

The new test pins down three things. First, with an older 水果切切 installed, the badge shows 1 for the pending update before anything is tapped. Second, each download raises the count, to 2 and then 3, only after the flying icon lands. Third, the tapped button's text passes through percentages. I'll watch the button text with a `TextWatcher` to capture those progress values.